On the train details screen, each seat class shows a single price. A sleeper has different prices for its upper, middle and lower berths, and the server now sends them, but the app never shows them. Tapping a sleeper's price should open a small popup listing its berth prices, with a way to close it. Classes without berths, such as a hard seat, should keep behaving as their row does.

Right now the only click on a seat row is the item click. It starts the booking screen, passing the price and the number of seats left. The seat bean is gaining upPrice, midPrice and downPrice doubles, each 0 where the class lacks that berth. I'll have the adapter register money_tv as a child click. In the activity, a child-click listener then looks up the seat. If all three berth prices are 0, it calls performClick on the price's parent view so the tap falls through to the normal row behaviour. A price tap that swallowed the click and did nothing would feel broken on a hard seat.

I'm reusing TrainTicketsDialog, which already has setters for the up, middle and down prices and a close listener. That beats building a new view. The close listener just dismisses the dialog. Hiding the middle row of a soft sleeper, whose midPrice is 0, should be the dialog's job; I still need to check that it does this.

The test should pin down several things:
- Tapping the hard sleeper's price shows all three berth prices.
- The close button dismisses the dialog.
- For a soft sleeper, middle_llt is GONE.
- Tapping a hard seat's price starts ReserveTrainTicketsActivity, just as tapping its row does.

The parent-click fallback assumes money_tv sits directly inside the clickable row view. I should check that in the item layout.